The BLIK ticket screen's control for getting a fresh code doesn't reliably regenerate it. The tap handler is not tied to a view the screen's binding exposes. Users need a visible "generate code" control that requests a new BLIK code when tapped, both normally and after an error.

Right now setupClickListeners, and the block that sets up the error view, both attach viewModel.generateCode() to retryButton from inside with(binding). The ticket binding's fields (closeIcon, codeText, subtitleText, titleText, ticketInfo, timerText, logoImage, contentLayout, progressView, footerText) include no such view. So that reference probably does not point at the control users actually tap. I am giving the binding a generateCodeView TextView at bindings slot 12 and raising the mapBindings array length from 12 to 13. The layout and viewIdMap probably need a matching id entry at index 12, which I still have to check. Then I point both listeners at generateCodeView rather than digging into ticketInfo for a nested button.

Both call sites now register the same listener on the same view. The second one just replaces the first, so the behaviour stays the same, but the comment about the error view's own retry button should be checked against this. A test should tap generateCodeView and verify generateCode is called exactly once. It should also confirm that tapping timerText still copies the code.